In eDipaResultActivity, WebView remote debugging through chrome://inspect is switched on whenever the device runs KitKat or newer, so release builds ship with it on too. It should only be on in debuggable builds, because the setting affects every WebView in the app process.

Right now eDipaResultActivity calls WebView.setWebContentsDebuggingEnabled(true) with only an API-level check (KITKAT or above). As the existing comment says, the setting is static and covers every WebView in the process. So once this screen opens in a shipped build, every WebView in the app can be inspected. I want the call to depend on whether the running build is debuggable.

I'll read getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE, alongside the existing SDK check. I prefer this to BuildConfig.DEBUG because it reflects the installed package's actual debuggable state, and I don't need to know how this module's BuildConfig is generated. I'm not adding an else branch that passes false, so nothing is turned off that other code might have turned on. I should still check whether other activities enable debugging unconditionally, since that would undo this change.

A test should confirm that debugging is on in a debug build and stays off in a release build.